Each API client in the app hardcodes its own base URL, and several of those hosts disagree with one another. Pointing the app at a different backend means editing every repository and client separately. All network clients should take their base URL from one shared place in the application.

Today OffersApiClient builds its OffersApi against a fixed string, and a comment there claims every path resolves against that fixed base. The other repositories and clients each carry their own literal too: the login, cart, car, stores, rewards, menu, profile, merchandise and FCM token builders, plus the messaging service. The hosts differ from class to class even though they all end in /api/. That drift is the problem. Nothing keeps these clients in agreement, and changing environments takes edits in many files.

I'll read the base from the application class as SydeRelApplication.baseUrl and import it wherever it's needed. I prefer that to a per-class constant, because a per-class constant would only move the duplication somewhere else. The shared value must keep its trailing slash, since Retrofit rejects a base without one and paths like "user/details" resolve under it. The value also has to be set before any repository is built, including when FCM runs without an activity. That init order still needs a look. The comment about a fixed base URL will be stale and should be reworded. A test should check that each built client reports the shared base URL.